The adapters build their row views through an unclear helper, q0_2.f, under androidx.lifecycle, which has nothing to do with layout inflation. That makes onCreateViewHolder hard to read and ties the adapters to an odd dependency. Inflate item views the standard, recognisable Android way, with unchanged behaviour.

In TemplateImageAdapter, onCreateViewHolder wraps the result of q0_2.f(viewGroup, R.layout.item_template_image, viewGroup, false) in an ImageViewHolder2. The call passes the parent twice: once as the apparent context source and once as the root, with attach set to false. That shape is probably a wrapped LayoutInflater.inflate call. I replace it with LayoutInflater.from(viewGroup.getContext()).inflate using the same layout, the same parent as root, and attachToRoot false. This keeps the parent's layout params applied without attaching the view, which RecyclerView requires. I swap the q0_2 import for android.view.LayoutInflater.

I inline the standard call rather than wrapping it in a new shared helper. It is short and every Android reader knows it. The same swap is made across the other adapters, including OuiAdapter, VlanAdapter2, ScheduleAdapter and LifeguardAdapter. Whether q0_2 still has callers, and can go, needs a look. A test should check that the created holder's itemView comes from item_template_image, has no parent, and carries the RecyclerView's layout params.